The loading dialog setup in NCGActivity still casts the results of findViewById to TextView and ProgressBar by hand. Those casts are redundant noise and probably trigger lint or IDE warnings. The code should read cleanly without them and behave exactly as it does today.

When the loading dialog is built, the code inflates cargando_layout into loadingDialog, then looks up loadingText and the progress bar with explicit (TextView) and (ProgressBar) casts. Dialog.findViewById is generic in current SDKs, so the target type is inferred from the assignment. That makes the casts redundant, and they are probably being flagged as such. I drop only the casts. Each lookup keeps the same id and the same assignment target, so the runtime behaviour is unchanged: a wrong view type still fails, just from the compiler-inserted cast instead of the written one.

I keep the indeterminate-drawable null check and the white SRC_IN tint exactly as they are. Touching them is outside the scope of this cleanup, even though getResources().getColor is deprecated. Nothing else in the file needs to change for this. The compile SDK still needs a look to confirm it exposes the generic signature; otherwise the build would fail. There's no new behaviour to test. A build plus opening the loading dialog once to see the text and the tinted spinner is enough.